The class that builds the app's single HTTP client and API service, and also holds the URL helpers and response codes, is called ReferralLinks. The name says nothing about what it does, and every place that injects it already names its field retrofitWrapper. Anyone reading OpportunityRouterActivity, the repositories or the presenters is misled into thinking referral links are involved. The class should be named for what it does, consistently across the codebase. Behaviour must not change.

In OpportunityRouterActivity the class shows up in five places: the import, a comment about the fallback, the fallback to tutoringOpportunitiesUrl when the "opportunities" web screen config has no URL, and the two buildUrl calls that fill webScreenRootUrl and webScreenUrl from the same address. None of these has anything to do with referrals. The class builds the client and the RetrofitApi service. The injected fields elsewhere are already called retrofitWrapper, so the class name is the odd one out. I'm renaming the class to RetrofitWrapper and updating every reference to it.

I considered keeping the old name alongside a type alias or a deprecated forwarder so call sites could migrate gradually. I'm not doing that, because two names for one class keep the confusion alive. Java callers go through Companion (buildUrl, getPusherAuthUrl), and TutorProfilePresenter reads UNAUTHORIZED_CODE and NEEDS_UPDATE_CODE. All of these have to switch in the same step or the build breaks. The same goes for constructor parameters in UserMeRepository, TutorMeRepository and ClientMeRepository, the provider field in the component, and the doc comments that name the class. The component still wires the scoped provider through ReferralLinks_Factory, and that probably has to follow the rename too. I need to check it rather than assume the build takes care of it.

This is a pure rename, so the activity's logic stays exactly as it is. A caller-supplied webScreenUrl still wins over the server default, a blank one falls back to the config URL or the companion default, and both bundle keys get the same buildUrl result. A test should pin this down. Launch the router with and without a webScreenUrl extra, and with a missing config, then check that the forwarded root and current URLs are identical and match buildUrl of the expected source.